The dua screens need to read the Hisnul Muslim `dua` table through the shared DbWelverex helper. First-run setup fails today, though, because the database name holds a "/". The bundled database should copy in cleanly, and loaders need one call that hands back the opened database.

When the database does not exist yet, the create path calls getReadableDatabase() just before copyDatabase(). That call only serves as a side effect: it creates the target folder so the copy has somewhere to write. Because DATABASE_NAME contains a "/", getReadableDatabase refuses the name, so setup fails before the copy ever runs. The copy itself still needs the parent folders. So instead I build the target File from DbUtils.getLocalStorageDir(myContext) and DATABASE_NAME and call mkdirs() on its parent. I'm assuming copyDatabase writes under that same directory, which still needs a check. Calling mkdirs again when the folders already exist does no harm.

The new loaders hold a DbWelverex and need a handle on the database. openDatabase() only fills myDataBase, so I add getDb(), which opens read-write through openDatabase and returns myDataBase. Each call reopens the database, so callers should close it when done. A test should start from a fresh install, check that the file ends up at the nested path, and check that getDb() can query the `dua` table.